Our Java helpers check parameters and lambdas through cryptic short-named classes like `c.d.b.k`. This makes the code hard to read and tied to an unclear dependency. We want these checks and lambda types to use the standard Kotlin runtime classes, with unchanged behaviour.

`ClickUtils.setThrottledClick` currently validates its receiver view and its action with `k.b(...)` from `c.d.b.k`. It passes the same "$receiver" and "action" names that a Kotlin parameter null check would. The name `k.b` says nothing to a reader, and the class behind it is unclear. The method already takes a `kotlin.jvm.functions.Function0<Unit>` action, so the Kotlin runtime is on the classpath. The clear choice is `Intrinsics.checkParameterIsNotNull`, called with the same argument names. Wrapping the checks in a local helper would just swap one opaque name for another.

This has to happen across the project, not in one file. Other callers of `k.b` become `checkParameterIsNotNull`, and `k.a` on return values becomes `checkExpressionValueIsNotNull`. Lambda classes that extend `c.d.b.l` and implement `c.d.a.b_2` should extend `Lambda` and implement `Function1`, overriding `invoke` and returning `Unit.INSTANCE` instead of `p.a`. A test should confirm that passing null still throws, with the same parameter name in the message, and that throttled clicks still run the action.